Tests under StubSitesRunner leak ad-preloading state from one test to the next. Once any test starts the ad preloader, later tests in the same run see it as already started and skip preloading. The result is order-dependent outcomes. Each test should begin with the preloader in its initial, not-started state.

StubSitesRunner reaches into static state through the test's class loader and resets it between tests. For a list of named fields it builds a fresh instance with the no-arg constructor. It clears the static listener list on app.shelf.ShelfHelper and the listeners held by the NetworkReceiver singleton. AdPreloader probably guards its start with a static AtomicBoolean named started, and nothing resets it. After the first test flips it, every later test inherits true.

Replacing the field through the constructor loop won't work. The field is probably final, and a fresh AtomicBoolean defaults to false anyway, so setting the existing object back to false is simpler and keeps any references to it valid. I use the same field helper and cast the value to AtomicBoolean. If the field gets renamed or its type changes, the lookup or cast fails loudly, which is preferable to silent leakage. A test should run two tests that each trigger preloading and check that preloading actually runs in the second as well.